Every method in the flight adapters first asks PatchDispatcher for a handler and, if one is registered, forwards the call to it. The method invoked on that handler is named accessFunc, which says nothing about what it does. Anyone reading or writing these guards has to work out that it means "run this method in place of the body." The handler entry point should have a name that says it dispatches the call. The forwarding behaviour, the ids, the argument packing and the return values must stay exactly as they are across all adapters.

Each method in this adapter opens with the same guard. It calls PatchDispatcher.getPatch with the class key 3226 and a per-method index, from 1 for the constructor-style setup through 21 for getItemViewType. If the result is non-null, it calls accessFunc on that result with the same index, an Object array of the arguments and this. For void methods it then returns. For methods with a result it casts the returned Object to int or to RecyclerView.ViewHolder. The inner span-size lookup does the same under key 3227 with index 1. The comment above the first guard already explains that the body is skipped when a handler exists. The trouble is the name: accessFunc reads like a getter, not like forwarding the call.

The fix I want is to rename the handler's entry point to dispatch and update every call site. That name matches what the guard comment describes and sits naturally next to PatchDispatcher. I am keeping the scope to the method name. I could also restructure the guard, for example by fetching the handler once into a local, or by moving the whole pattern into a helper. That would touch the control flow of every method in several adapters, and it is a separate decision from making the name readable. So each guard keeps its shape and only the invoked method changes.

The details that must not move are the keys and the argument packing. The index passed as the first argument still has to equal the second argument to getPatch in each guard. Primitives are still boxed the same way: booleans become a Byte of 1 or 0, as in setCityData, and ints become Integer, as in padSectionRow, replaceSection and insertSectionItems. Methods without arguments still pass new Object[0]. The return casts stay as they are: (int) here and in FlightMonitorDetailAdapter, and (Integer) in RadarRecommendAdapter's getItemCount. The span-size lookup keeps its own key, 3227, and its own index 1. Registered handlers probably switch on the index, so it must not collide with the outer class's index 1.

This cannot be done in one file. The handler interface that getPatch returns has to declare dispatch in place of accessFunc. Every implementation of that interface has to be renamed too. FlightListAdapter2 with 3237, FlightMonitorDetailAdapter with 3238, RadarRecommendAdapter with 3260 and any other class that uses the guard need the same edit. Otherwise the build breaks on the first missed call site, which at least makes stragglers easy to find. Before finishing I still need to search the project for any remaining accessFunc references, including string or reflective uses, and check that no other handlers are looked up by that name.

Nothing changes at runtime. When getPatch returns null, every method runs its body unchanged. For example, getSpanCount still computes columns per row, findLetterPosition still returns the last matching header or -1, and getItemCount still returns items.size(). When a handler exists, it receives the same index, the same array and the same receiver as before.

A test should register a fake handler for 3226 with one index, say 20. It should check that getItemCount returns the fake's value and that the fake saw index 20, an empty array and the adapter. It should also check that with no handler registered, the real item count comes back. A similar check on a void method such as replaceSection should confirm that the boxed Integer arguments arrive in order and that the list is left untouched. One case for the 3227 span-size lookup would confirm that the inner class is wired to the renamed entry point as well.